The shopping cart screen no longer builds against the shared helpers it relies on. The companion's reward-point values, the view model's response streams, the error handler, the toolbar setup, the progress dialog, the product-details opener, the analytics cart event, the quantity adapter and the activity's tag flag now have different accessor forms or parameter names. The cart must compile and behave exactly as before: the same reward-point checks, the same error messages, the same toolbar and the same analytics. It blocks every build of the app, and checkout runs through this screen.

Today ShoppingCartFragment reads shared state through Kotlin property syntax. It uses AppCompanionClass.rewardPointsOfLogedInUser and remainingRewardPointsOfLogedInUser, shoppingCartViewModel.deleteCartItemResponse, removeBuyNowResponse and buyNowResponse, and mBaseActivity.isTagTriggered(). It also calls several helpers with named arguments: handleErrorResponses(errorCode, errorMsg), handleToolBarIcons(showHeaderIcon, showStort, …, headerMsg), showProgressDialog(showCancelButton), the product-details opener (isPanniProductDetails, screenType) and UpshotHandlerClass.createUpshotCartActivityEvent(activityName, id, title, price, …). Those declarations have been reshaped. Some values are now exposed through getter functions, some getters became properties, and parameters were renamed. Every one of these call sites in the fragment fails to resolve.

The fix is to change only the call sites. The reward points become getRewardPointsOfLogedInUser() and getRemainingRewardPointsOfLogedInUser(). The LiveData streams become getDeleteCartItemResponse(), getRemoveBuyNowResponse() and getBuyNowResponse(). Going the other way, isTagTriggered becomes a property read, and the adapter's setCartPosition call becomes an assignment to cartPosition. The error handler takes code and message. The toolbar takes showToolbar, showMenu, showBack, showLogo and title. The progress dialog takes outsideClickable. The details opener takes addToBackStack and from. The Upshot event takes action, productId, productName, cost, type, from and qty. MembershipReviewFragment is being moved to the same getter forms in step, so these accessor shapes are the settled API. I could add compatibility shims with the old names on the shared classes instead. But that keeps two spellings alive, and the other screens are already moving.

I need to keep the values unchanged so that nothing about behaviour moves. The checkout gate still compares the logged-in balance with totalRewardPoints using >=. The quantity update still adds back the old line's points to the remaining balance and stores that in "remaining_points". It then checks the new cost with <= against the remaining balance and stores the difference. Both branches of updateOrderSummaryDetails still subtract rewards_total() as an Int from the full balance. The error calls keep the same arguments: the code is 0 or errorDetails.first, and the message is the first GraphQL error message or errorDetails.second. The toolbar still gets true, false, true, false, the cart title, false and true, in that order.

One edge case is the toolbar call. It mixes named arguments with two trailing positional false and true. Kotlin accepts that only when the named ones sit in their declared positions. So I need to confirm that showToolbar, showMenu, showBack, showLogo and title are the first five parameters of handleToolBarIcons, in that order. For the Upshot event, I should check that cartId, isGuestUser and sku kept their names, since I am not renaming them. I should also check that the new parameter lists did not change any defaults that the fragment relied on implicitly.

Other callers of these helpers elsewhere in the project probably need the same treatment. I should search for the old names across the codebase rather than assume this fragment and the membership screen are the only ones. The observers keep their lifecycle owners: this for delete, viewLifecycleOwner for buy-now and remove-buy-now. The observer registration pattern should not drift while I touch those lines.

A test should first pin down that the module compiles. Beyond that, I want a reward-point scenario. With a balance equal to the cart's reward total, checkout proceeds, and with one point less the alert appears. For quantity changes, 50 points per unit at a new quantity of 3 costs 150 and updates "remaining_points" accordingly. A server error response should still surface its first error message through the error handler. An instrumentation check can confirm the cart title and back button in the toolbar.